The method in Company2010DAO that loads every Company2010 row never closes the result set it reads, or the statement behind it. Each call leaves database resources open, and over repeated calls or long-running use this can exhaust cursors or connections. Both should be released once the rows have been read, even if reading fails partway through.

Right now the method casts what dbUtils.execSQL returns to a ResultSet, walks it to build Company2010Enhanced objects, and adds each one to the list. Nothing ever closes it, and the existing comment says so. The ResultSet is all I get back, so I can only reach the statement that produced it through resultSet.getStatement(). I'm leaving the connection alone. It comes from ConnectionManager.getConnection(), and whether it is shared or pooled still needs a look before anyone closes it here.

I'll wrap the loop in try/finally. In the finally block I fetch the statement first, because it isn't reliably available once the result set is closed. Then I close the result set, with the statement close inside a nested finally so a failure closing the result set doesn't skip it. A null result set skips cleanup entirely, and a null statement is checked for. I'm not using try-with-resources because the statement isn't declared locally and I want to keep this change small. I'll update the comment to describe the new behaviour. A test should check that both the result set and its statement end up closed after normal completion and after an exception thrown mid-loop.